The placement validity check is called `checkValid2` across the battery placements, scan callbacks and validation callbacks. The "2" suffix carries no meaning and reads like a leftover. I want it called `checkValid` everywhere, with comments updated to match, so callers and implementers share one clear name. Behaviour must not change.

In BatteryStatusChangedController, the loop that walks the placements calls `placement.checkValid2` with a CompletionListener. It only moves to the next placement once onReady has been posted back to the main looper. The doc comment above it names `checkValid2` too. The name is declared on the placement interfaces, so this has to be a coordinated rename and cannot be a local edit. I'm not adding an alias or keeping the old name as a deprecated delegate. That would leave two names for one contract, and the implementers simply call onReady or run their own state checks.

What else has to change: the interface declarations, which I still need to look at. Also every implementer, such as the battery, RAM and CPU presenters and contents. BatteryDisconnectedController needs the same edit, and so do the comments in several files that mention `checkValid2`. Several classes already use overloads that differ only by callback type, and the rename keeps those overloads as distinct as they are today. A test should confirm that the controller still calls onComplete right away on an empty iterator. It should also confirm that it waits for each onReady before trying the next placement.